The dorbeno languages observer does not line up with the rest of the codebase. It implements `androidx.lifecycle.Observer` and calls `kotlin.jvm.internal.Intrinsics` for its null checks, string joining and uninitialized-property errors. The neighbouring observers, click listeners and `PhrasesBottomSheetFragment` are being moved to the project's own observer interface and helper class. This class should follow suit, so it compiles against the same types as its peers and can be handed to the project's live-data observe call. Its behaviour must stay the same: same checks, same log text, same adapter wiring.

When the observer receives a value, it does the following:
- It casts the value to `DorbeNoModel` and null-checks both the fragment and the model.
- It stores `model.getLanguages()` on `fragment.dorbeNoLanguages` and logs the list size under `fragment.logTag`.
- It builds a new `DorbeNoAdapter` over that same list and attaches it to the binding's `recyclerView`.
- It calls `n.b()` on the adapter and finally sets the fragment as the adapter's `listener`.

Every guard along the way goes through `kotlin.jvm.internal.Intrinsics`, and the class declares `androidx.lifecycle.Observer` as its interface. The nearby code (`LanguagesObserver`, `SaveFileClickListener`, `ClearChatListener`, `PhrasesBottomSheetFragment`) is moving to `h.p.b.f_2` and `f.q.s`. Left as it is, this class is the odd one out. It probably also would not be accepted by the live-data `e(owner, observer)` call the fragment uses, which most likely expects `f.q.s`.

I want a one-for-one swap, not a rewrite. The other files use this mapping:

| `Intrinsics` method | `f_2` method |
|---|---|
| `checkNotNullParameter` | `d` |
| `checkNotNull` | `b` |
| `checkNotNullExpressionValue` | `c` |
| `stringPlus` | `h` |
| `throwUninitializedPropertyAccessException` | `i` |

I will follow that mapping exactly so the same helpers are used everywhere. The names `f_2` and `f.q.s` are unclear, and I still need to look at them. I need to confirm that `d` and `b` throw on null the way the old calls did, and that `h` joins its two arguments. I also need to confirm that `f.q.s` declares the single callback this class overrides, with the same parameter shape. I'll import `h.p.b.f_2` in place of `kotlin.jvm.internal.Intrinsics` and use the short name, as `ClearChatListener` does.

Things that must not change:
- The explicit `throw null` after each `i(...)` call stays, so the compiler still sees those branches as terminating.
- The order of operations stays as it is: assign the list, build the adapter, attach it, refresh, then set the listener. The comments describe that order, and the fragment's text watcher reads `phrasesBottomSheetAdapter`.
- The property names passed to `i` keep their exact strings, "allLanguageData" and "phrasesBottomSheetAdapter", so any error reports read the same.

A null model should still fail at the `b` check rather than deeper in. Beyond this class, every other implementer of `androidx.lifecycle.Observer` and every other `Intrinsics` caller in the project probably needs the same treatment so nothing is left split between the two. That includes whatever `DorbeNoObserver2` is. I'll search for the remaining references.

A test should feed the observer a `DorbeNoModel` holding a few languages and check these points:
- `fragment.dorbeNoLanguages` is that same list object.
- The recycler view's adapter is a new `DorbeNoAdapter` over it.
- That adapter's `listener` is the fragment.
- The log message is "onViewCreated:Data   " followed by the size.

It should also check that a null model still throws before any fragment state is touched, and that a null binding still throws. For the binding case, the list has already been assigned by that point, so that test should only assert the throw.